The e-service search screen can't be opened through ARouter because it has no route path. The new brief all-services page sends its search bar to "/repair/search/EServiceSearchActivity", so that tap currently leads nowhere. The search screen should open from that path.

EServiceSearchActivity is a plain RepairBaseActivity subclass swapping a preview fragment and a result fragment in fl_content. Nothing registers it with ARouter. The brief index fragment's search bar calls ARouter.getInstance().build("/repair/search/EServiceSearchActivity").navigation(), and without a matching route that call probably finds nothing. The other screens getting routes alongside it are all opened by path string too, so going through the router keeps callers from holding a direct class reference across modules.

The fix is to annotate the activity with @Route using exactly that string and import the annotation. The path needs at least two levels and its first segment, "repair", is the group, which matches the module. That module must run the ARouter annotation processor, which still needs a check in its build setup. A quick test should confirm navigation to that path starts the search activity, and that a typo in either string shows up as a lost route.